The V5 BR/EDR session base class no longer builds against the reworked shared APIs it depends on: the write-response type, the V5 command classes, the base BR/EDR session and the device-info model. The OTA session subclass also needs to reach the pending command and response future that the base class keeps private. The base class should compile against the current APIs and keep its behaviour: matching replies, handling timeouts and parse failures, setting up Rx/Tx and MTU, and applying device-info features. This matters because the V5 BR/EDR connection and OTA paths cannot ship while this class does not build.

Today V5BaseBrEdrSession sends a command, waits on responseFuture for up to the command's timeout, and wraps the outcome in a V5WriteResponse. A write exception or timeout yields a failed response with no raw reply. A parser exception yields a failed response that still carries the raw V5SimpleCommand. Incoming commands go to onCommand when no command is pending or the id differs. Ids 1 and 3 and Forward commands are parsed as device-info features, and id 260 completes any pending future. None of that logic needs to change. What breaks is every point where the class calls out to APIs that have been reshaped around it.

The V5WriteResponse constructor now takes isOk, e, responseCommand and resp. So each of the failure and success returns in both send paths has to use those names, and the parse-failure comment should say isOk instead of successfully. V5Command and V5SimpleCommand now expose getCommandId() and getTimeoutMillis() as functions, not properties. That affects the future waits, the reply matching, the 1/3/260 checks and the debug log line. For FeatureWriteCommand, FeatureQueryCommand and FeatureIdsCommand I pass the list positionally instead of by its old parameter name. I keep the identifier argument named, so the call no longer depends on what the first parameter is called.

The base session has moved from getters and setters to properties. The discovery hook I override is now onServicesDiscoverSuccess2, and the discovering flag is servicesDiscovering. The Rx characteristic UUID is an overridable val rxCharacteristicUuid, so my override becomes a val bound to primaryUuid, and all three lookups in the preferred and fallback service search read that property. The tx characteristic is assigned rather than passed to a setter, and updateMtu now names its parameter newMtu while keeping the 500 value. The device model follows the same pattern. playtimeBoost, broadcastQualitySupported, oobeInfo, muted, partyId, partyConnectionStatus, isGrouped and audioSource are assigned directly, and the secondary info uses charging instead of isCharging. setAudioActive becomes audioSyncEnabled. The name suggests the same meaning, but I still need to confirm it is the field the AirTouchStereo check is meant to drive.

sendingCommand and responseFuture go from private to protected. I am not adding accessors, because the OTA subclass already works with these fields directly. Its waitForOtaResponse2 replaces responseFuture after it discards an unexpected id, and its send override sets and clears both. Plain protected access keeps that subclass simple and leaves the single-owner clearing logic in the base class as it is.

The product id needs care. getProductId() is probably nullable now, and I pass orEmpty() to V5DeviceAnalyticsParser.createParser. I should check how createParser treats an empty string, so that a device without a product id cannot crash the analytics query. Other V5 sessions follow the same migration, including the GATT session and the portable session, and that work should stay consistent with this class. The OTA subclass also has to override whatever the blocking send method is now called.

Tests should pin the behaviour that must survive. A matching reply completes the send with isOk true and the parsed resp. A reply with a different id goes to onCommand, but id 260 still completes the pending future. A timeout returns isOk false with a V5ResponseTimeoutException and a null responseCommand. A throwing parser returns isOk false with the raw responseCommand kept. A HeartBeat is echoed only for notify commands, meaning ids other than 1. Both fields are null again after every exit path.